MainPresenter has collected several private helpers that nothing in the class calls any more: branding onboarding, the info message priority chain, post-payment onboarding, the bring-a-friend referral handler, the info observer and a combined vehicle badge flow. They make an already huge presenter harder to read and keep an unused referral import alive. The bodies should move out of the presenter, not be deleted. Separately, the offer-order subscription keys on the wrong identifier of the offer order. It should dedupe on, and open details for, the order's real id, so drivers reach the right order screen.

Today MainPresenter carries a group of private members that nothing in the class calls: isShowBrandingOnboarding and its only user handleBrandingOnboarding, handleInfoMessages, handlePostPaymentOnboarding, handleBringFriend, observeInfo and isNeedToShowVehicleBadgeFlow. Because they are private, no other class can reach them, so they add length and imports without adding behaviour. handleBringFriend is the only reason referral.UpdateReferralUrl is imported here. The nearby helpers that still have callers, such as handleKnowledgePlates, handlePurchaseInCashOnboarding, handleWalletBadge and isNeedToShowDemoOnboardingBadgeFlow, stay where they are.

I don't want to throw these bodies away. The info-message chain encodes a priority order: three checks gated on settingsStore.isRateAppShown(), then the TIN badge check, then the manual-geo check, then knowledge plates. The branding check does the cheap local tests before it loads the profile. Both took thought and may be wanted again. So I'm moving them out, unchanged, into the separate MainPresenter source that already holds helper code, and the UpdateReferralUrl import goes with them. Deleting them outright, or leaving them in place with a suppression, would either lose that logic or keep the clutter.

The moved code still uses presenter state, and handleInfoMessages reads settingsStore directly. For that reason I'm widening the settingsStore constructor property from private to internal. That is the smallest visibility that still keeps it inside the module. I'm not touching the other collaborators the moved code uses, such as brandingRepository, profileApi, trackingService, ioDispatcher and observeDriverStateUseCase, in this step. I still need to check how the moved block resolves them, because it sits at top level after the class body and not inside the class. The constructor itself keeps its signature apart from that one modifier, so the dependency wiring should not need to change for it.

The second fix is in subscribeOfferOrders. It currently dedupes with distinctUntilChanged on old?.id == new?.id and routes with router?.openDetails(it.id). The offer order's identifier is orderId, so I'm switching both the comparison and the argument to orderId. The null handling stays the same. Two consecutive nulls still compare equal and are dropped. A null following an order is passed through and then skipped by order?.let, so the router is never called with nothing. A later order with a new orderId opens details again, and re-emitting the same orderId does not.

Other parts of the same change touch unrelated places: renamed constructor parameters in the delivery type binding, renamed calls in NewPasswordViewModel, and a new WalletsViewModel. None of them depend on this file's edits, so I only need the project to compile as a whole. I should also search for any reflective or test access to the removed presenter members. Private members shouldn't have any, but tests sometimes reach in, and moving the bodies would break that.

Tests should pin down the offer-order subscription. Emitting two offer orders with the same orderId must call openDetails once with that orderId. A different orderId must call it again. Null emissions must never reach the router. The presenter's existing tests should pass unchanged, which confirms that the moved helpers really had no callers. If there are tests that read settingsStore from outside, they can now use the internal property, but no behaviour of the store changes.